Components like the UPM proxy, web view, login and pay dialogs are built directly with `new`, each assuming its supporting modules happen to be initialised. Components should come from one shared factory that refuses to start until logging, HTTP, data fetch and auth are all ready. That makes a missing setup step fail early and clearly.

Right now the UpmProxy test builds `new UpmProxy(RuntimeEnvironment.getApplication())` after initialising only WLog and AuthSDK. The sibling tests for the web view and the login and pay dialogs also construct their components directly. With the factory in place, its constructor throws an IllegalStateException whose message starts with the module name when WLog, HttpRequestModule, DataFetchModule or AuthSDK lacks a context. So each test has to initialise all four modules before asking the factory for a product. I keep WLog first, then HTTP, then data fetch, then AuthSDK, the same order the other tests use.

I take the application context once into a local `Context` and pass it to every init call and to `createUpmProxy`. That keeps the setup easy to read. The existing proxy assertions should not need to change, since they exercise behaviour and not construction. It is probably worth checking that DataFetchModule initialises cleanly under Robolectric's application context and not only under an Activity. The new factory test pins down the missing-module failure, so this test only has to prove the factory-built proxy behaves as before.